The formula screen of the handbook has several names that no longer say what their values do, which misleads anyone reading or changing the code. The tap handler on a row's text is called as if it opens an image, but it shows that text in a message dialog. The layout params built for the row's picture are named as if they belonged to the text view. The action bar icon size looks like a dp value, and the activity helper field is called a tracker. Rename these so each name matches its role, with no change in behaviour.

This activity has names that point the wrong way. The tap listener on each row's text calls openImage(String photoName), yet the method only builds a MessageDialog with that string and shows it. The comment above the listener already says tapping shows the text in a message dialog. Nothing about it is an image or a photo, so openImage and photoName mislead anyone who reads the call site or the method.

Inside the same row builder, the LayoutParams object is called textViewParams. The global layout listener measures the text, sets the height and width to twice that measured height, centres it, gives it margins of 10 on each side, and hands it to picture.setLayoutParams. The object only ever sizes the picture, so pictureParams is the honest name. The listener's logic stays exactly as it is, including detaching once getMeasuredHeight() is greater than zero.

In the toolbar setup, icon_dim_dp holds the return value of SchoolUtils.getActionBarHeight(this), and that value goes straight into Bitmap.createScaledBitmap for both the overflow and navigation icons. Bitmap scaling works in pixels, so the "dp" suffix suggests a unit that is probably not what the value holds. I don't want to claim a unit I haven't checked, so I'll call it icon_size. The zero check keeps its meaning: a zero height leaves the default icons, and the RTL rotation of the back arrow is untouched.

The field typed ActivityHelper is named tracker. Nothing in this file shows it tracking anything. It is only assigned in onCreate, and elsewhere it is probably used for navigation between activities. I'll rename it navigator, and I still need to look at how ActivityHelper is actually used so the name fits. I could rename the class instead, but it is shared project-wide, so the field name is the narrower fix.

Each rename has to cover every use inside this file: the declaration, the assignment in onCreate, and any later calls through tracker that may sit in parts of the file I'm not touching. openImage is public, so before renaming it I should search the project for callers from other classes or from XML onClick attributes. If there are none, renaming it in place is enough. If there are, they need updating too. The same check applies to the tracker field, which has package visibility.

The goal is no behavioural change, so the checks are simple. The project must still compile. Tapping a row's text must still open a message dialog holding exactly that text. The picture must still come out as a centred square twice the text height with 10 px margins. The toolbar icons must still scale to the action bar height when it is nonzero, with the back arrow rotated 180 degrees in RTL locales. A UI or instrumentation test that taps a row and checks the dialog text, and checks the picture's layout params after layout, would pin this down.